The product screen's search box does not work: its query listener and expand call use unclear names (f, g, c) that are not SearchView methods, and the product list is typed as Product. Submitting a query should filter the product list, as the other search screens do.

Right now the listener in ProductActivity is declared as a SearchView.OnQueryTextListener, but its two overrides are named f and g. The setup calls searchView.c(). None of these are methods of that interface or of SearchView, so the @Override annotations cannot match and the code probably does not build. Even if it did, submitting a query would never reach adapter.getFilter().filter(query). The fix is to name them onQueryTextSubmit, onQueryTextChange and onActionViewExpanded. I am keeping their bodies as they are: submit filters and returns true, change returns false and filters nothing, so live typing still does not narrow the list.

ProductFragment and the batch open, close and selection screens have the same pattern, so they get the same renames. The local list should hold ProductObject, the type the temperature and probe screens cast products to. Whether Product is still used anywhere needs a look. A test should check that submitting a query filters the adapter and that typing alone does not.